The midlet stores the player id it reads from the score store in a field called score, and exposes it through getScore(). The high-score screen and the test then treat that value as if it were the current score, and the code comment even says so. The value should be named and documented as what it actually is, so that readers stop confusing it with a game score.

Right now GameMidlet sets score from settings.getPlayerId() and returns it through getScore(). HighScoreScreen encodes that value in base 36, pads it to three characters with '*', and appends it after the best-score block and before SUFFIX_CODE. It also passes the value as the first argument of HighScoreClient.submitScore, whose parameter is named reserved. The comment describes the middle block as the current score, and ScoreStoreTest compares getScore() with getPlayerId(). The behaviour is fine. The problem is that the names say the wrong thing.

I am renaming rather than adding a separate getPlayerId() next to getScore(), because no real score is ever stored there. Keeping both would go on suggesting one exists. The field becomes playerId with the accessor getPlayerId(), the local becomes playerCode, the submitScore parameter becomes playerId, and the comment example uses "player id 0". The padding and the untruncated long encodings stay as they are. Any other callers of getScore() probably still need a look. ScoreStoreTest should check that the midlet's getPlayerId() equals the store's value.